The joint account holder selection screen's dependency component no longer lines up with the rest of the app's injection setup. The app component's accessors and the presenter factories have been renamed project-wide. The sibling offer components already follow the new names, but this one still uses the old module type, the old presenter factory method and the old accessor names. The component, and with it the screen, should build and inject exactly as before under the current naming. That way the offers flow compiles, and the activity and its presenter receive the same collaborators as the neighbouring screens.

Right now the component's `Builder` keeps a `JointAccountHolderFactory` in a field called `jointAccountModule`. `build()` checks it and the `AppComponent` with `Preconditions.checkBuilderRequirement` and passes both into `ComponentImpl`. `createPresenter()` returns a new `JointHolderSelectionPresenter` on every call. It goes through `JointHolderSelectionPresenterFactory.provideJointHolderSelectionPresenter`, passing the module, `offerRepository()`, `featureFlags()` and `schedulerProvider()`. The activity injector fills its fields from the app component. One of them is `injectFeatureFlags`, fed from `featureFlags()`, and another is `injectAnalytics`, fed from `analytics()`.

The trouble is naming drift. Going by how the sibling components (clone account, the form and reason presenters) are being updated, the presenter factories now expose `create...` methods instead of `provide...`. The accessor that used to be `schedulerProvider()` is now `scheduler()`. What the code called `featureFlags()` is now reached through `analytics()`, and what was `analytics()` is reached through `tracker()`. The module this component expects is now of type `MacAddressFactory`. That name is unclear for a joint-holder module, but it is the type the presenter factory probably takes now. I will double-check that factory's signature before settling on it.

I'll bring this component in line by hand rather than add alias accessors to `AppComponent` that keep the old names alive. Aliases would mean two names for one binding, and the siblings already use the new names directly. I'll keep the builder's field name `jointAccountModule` and the setter `setJointAccountModule` as they are. Only their type changes, so the setter name callers use stays the same.

The shifted names are the easiest thing to get wrong. Both `injectFeatureFlags` and the presenter's third argument now take `analytics()`, while `injectAnalytics` takes `tracker()`. If I paired method names by eye, I'd wire the wrong object into the wrong field. The argument order to the presenter factory stays as it is: module, offer repository, then the flags value, then the scheduler. The injector calls for router, preferences, navigator, settings, logger and image loader need no change. The null checks via `checkNotNullFromComponent` and the builder requirement checks should stay exactly as they are, so a missing module or app component still fails at `build()`.

Outside this file, the import has to point at the new factory type. Whatever code builds this component, most likely the activity's setup, needs to pass a module of that type. The clone-account activity's builder chain is also being updated to `setAppComponent`, a `set...Module` method and an `inject...Activity` method, so the joint holder activity probably needs a matching update. That still needs a look. I also need to confirm that the injector interface method names still match what `ComponentImpl` implements.

For tests, I want to pin down four things. Building without the module or without the app component should throw through the builder requirement check. `createPresenter()` should return a distinct instance on each call. After injection, the activity's feature-flags field should hold the object from `analytics()` and its analytics field the object from `tracker()`. Finally, the presenter should receive the offer repository and the scheduler from the app component. A compile of the offers module covers the rest.